The channel settings manager is hard to read and maintain. Its source and channel-type switches use bare numbers such as 0, 1 and 2. A parameter and a local variable are misspelled. Several methods only return a fixed value but still carry temporary variables or empty switch statements. Some code calls the class's own singleton instead of using itself. I want this class tidied to match the cleanup in the audio, subtitle and channel classes. No caller-visible behaviour should change: the same inputs must still give the same channel lists, counts, names, frequencies and return values.

Right now the manager decides between analog and digital by setting `programCount` to 1 or 0 and switching on those literals. It does this in both `getAllChannellist` and the count method. The source-based lookup switches on 0, 1 and 2. Source 1 is the CABLE tuner with index 0, and source 2 is DTMB with index 1. Nothing in the file says what these numbers mean. A reader has to trace `TpvTvInputMgr.isDTV()` and the callers to work it out. The problem isn't a wrong result. The meaning just lives in people's heads rather than in the code.

I'll use named constants from `TVGeneralDefs` and import that class. For the program-count switch these are `TVProgrameCount_ATV` and `TVProgrameCount_DTV`. For the source switch they are `TpvInputSource_ATV`, `TpvInputSource_DTV_2` and `TpvInputSource_DTV_1`. They appear as `case` labels, so they have to be compile-time `static final int` values. I still need to check whether `TVGeneralDefs` already declares them. Their values must stay exactly 0 and 1 for the program count, and 0, 1 and 2 for the source. The DTV source names look inverted against their numbers: `_DTV_2` is 1 (CABLE) and `_DTV_1` is 2 (DTMB). I need to confirm against the definitions that the mapping to CABLE/0 and DTMB/1 stays the same. Swapping them would silently return the wrong tuner's channels. I could have left inline comments beside the literals, but shared constants are what other managers can reuse.

The rest is local simplification. In `getAllDTVChannellist` the list is created once and stays empty when there are no channels. The null-check length computation becomes a single conditional expression. In `getCurrProgramName` and `getCurrProgramFreq` I'll drop the `tvMgr` local, and in `getCurrProgramName` call `getAllChannellist(1)` on `this`. Because `instance` is a static singleton, this is probably the same object. `getCurrProgramName` also keeps `brctMgr.initDTV()` before reading the LCN. In `getCurrProgramFreq`, `mPlayer` and `CurrentChannelMultiplex` become lower-camel locals, so `mPlayer` no longer looks like a field. `deleteChannels` still deletes every channel and returns true. `recallChannels`, `deleteChannelsByDemodMode` and the USB/preset/version stubs return their constants directly. The demod switches had only empty cases, so removing them changes nothing. `getChannellistByDemodMode` still returns a new, empty list.

I'll rename `tunnerId` to `tunerId` in `getDTVChannellistBySource` and its doc comment. The log message text "tunnerID: " stays as it is, so log output doesn't change. The field `mChannelManager` loses its fully qualified type. I need to check that `com.hisilicon.dtv.channel.ChannelManager` is imported and that no other `ChannelManager` import clashes with it. Otherwise the short name won't compile or would bind to the wrong class.

Edge cases stay as they are. An empty channel list still gives an empty result. A missing player still leaves the frequency at 0. A null `chList` in the name-list path still gives length 0. The ATV range still runs from 1 to `getAvailProgCount()`. The audio, subtitle and `TpvTVChannel` classes get the same kind of tidying: `mAudiolList` and `mSubtitelList` become `mAudioList` and `mSubtitleList`, and redundant casts and return variables go. Any reflection or external reference to the old field names would need a look.

Tests should fix the behaviour in place. `getChannellistBySource` should return the ATV list for 0, CABLE for 1 and DTMB for 2. `getAllChannellist` and the count method should follow `isDTV()`. `getCurrProgramName` should match the LCN off by one, as before. The stub methods should keep returning true, false, 0 or an empty list exactly as they do today.